The thread pool is not reliable under concurrent use. Two callers can each end up creating their own pool instance. A single queued task can also be handed to more than one worker, so it runs twice. Each task should run exactly once, and there should be one shared pool.

Right now getInstance does an unsynchronized null check and then constructs, so two threads can both see instance as null and build separate pools with ThreadPool.size workers each. Making the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and the cost of the lock here is negligible. In the dispatch loop, the code finds an idle PoolThread, pushes the task, and only then calls tasks.removeElement. If this loop runs concurrently from several threads, probably when workers finish and pull the next task, two of them can pick the same task and both push it.

The fix is to flip the order and act on the boolean that removeElement returns. Vector's removeElement is synchronized, so only one caller gets true and only that caller pushes. A caller that gets false still breaks out, because the task has already been claimed. The idle check and push on the worker can still race with each other, and that needs a separate look. A test should drive many concurrent dispatches and assert that each task executes exactly once, and that parallel getInstance calls return the same object.